The startup step classes get the launch mode by calling LaunchMode.valueOf("NORMAL") each time. That is a string lookup at startup, and it fails with IllegalArgumentException if the name is ever wrong. Reference the launch mode constant directly, so no name is resolved at runtime.

In this startup class, the deploy step builds a local launchMode with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and passes it to vertxCoreRecorder.configureVertx. The same pattern appears in the VertxProcessor and ThreadPoolSetup step classes. ThreadPoolSetup's comment says valueOf needs the exact constant name and throws IllegalArgumentException at startup for any other string. So a typo or a renamed constant is only caught when the application boots, and every boot pays for a name lookup. Passing io.quarkus.runtime.LaunchMode.NORMAL directly gives the same enum instance, so the compiler checks the reference.

I'll drop the local variable and inline the constant in configureVertx. The vertxConfiguration, the empty list, and the proxykey38 executor arguments stay as they are. The two other step classes get the same edit. Whatever writes these classes probably needs a look too, so enum values come out as constant references from now on. A test should check that configureVertx still receives LaunchMode.NORMAL and that startup still stores the result under "proxykey40".